Two problems show up when running a dynamic simulation from the editor. First, if I change the end time in the simulation dialog's window table before running, the first plot still does not end there; the time I typed should be where its x-axis ends. Second, with dynamic emergy track summing, a flow that has a fixed quantity flow gets its static share (for example 1 / (1 + 0)). That share does not hold over time, so the emergy table should show the time-dependent share instead.

The dynamic simulation test sets the simulation end time to 10 in the settings, opens the dialog, runs makeSript and checks only that the plot window is showing and that the Runge-Kutta value is right. Nothing checks which time range the first plot covers, so an edit to the end time in windowTable could be ignored without any test failing. I will set row 1, column 1 of windowTable to "20" before generating the script, then assert that the plugin of the resulting graphics window has bottomRight.x equal to 20. This pins down that the dialog's end time sets the end of the first plot, not the value stored in the settings. Plot failures in the plot functions also need to remove the window they registered in GraphicsStore, so a script run from this dialog never waits for a window that will not appear. Those fixes live in the plot code and its own tests.

In the track-summing test the source-to-storage pathway has no quantity_flow. To reproduce the bad case I give it quantity_flow 1 and keep the 0.3 pseudo-conductivity to the sink. A static share of 1 / (1 + 0) would then look plausible, but it is wrong over time. I expect row 3, column 2 of jTable2 to read "E0*D0/(D0+D1)", the share split by the dynamic flows. The existing emergy value and the "determined by dynamical diagram" row should stay unchanged, which confirms the dynamic path is still in use.